The accessor that returns the logged-in user from the base activity is named getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. Its callers are the scheduling task list and detail screens, the base fragment, two web activities and the login check. Each of them has to remember this odd name. I want the accessor to have a clear, self-explanatory name, used the same way everywhere. Behaviour must not change: it still returns the stored user or null.

Today BaseActivity.getUser_2 loads every User from the GreenDao session and returns the first one, or null when the table is empty. Its Javadoc explains the name: Context already has a getUser() of its own, so the obvious name was avoided. The suffix "_2" does not tell a reader that this is the logged-in user. In the scheduling adapter, three checks depend on this value: the useGrab "2" label swap, the useCarHailing "1" condition for the third button, and the matching useGrab branch in the click handler. Each one calls mActivity.getUser_2(), which looks like a second, different user.

I still cannot use getUser, because of the clash the comment describes. getLoginUser describes the value and avoids that clash. I also drop the parenthetical from the Javadoc, since the new name no longer needs to be explained.

This is a pure rename, so every caller has to move with it. That means the three sites in this adapter, SchedulingTaskDetailActivity, BaseFragment.getUser, ComeOnActivity, ServiceWebActivity and isLogin. Anything that still calls getUser_2 will simply fail to compile, which makes missed sites easy to find. The method body stays the same, so the null case behaves as before. The adapter, detail screen and web activity callers already dereference the result without a check, and that is unchanged. A test only needs to confirm that getLoginUser returns the first stored user, and null on an empty table. It should also confirm that isLogin follows that result.